The new Compose settings screen calls the plan-ride presenter by names it doesn't have: adding and removing a listener, checking plan-ride state, saving data, reading the turn-off message, cancelling, and setting a home location. The screen can't use the presenter until it answers to those names and keeps its current behaviour.

The presenter already does all of this under its own names. There is setListener and clearListener, isAttemptsExceeded, and isFeatureEnabled, which reads PrefsHelper.isPlanRideActive. There is also savePlanRideData, getPlanRideBusyMessage, onDeletePlanRideDataConfirmed and onPlanRideDestinationConfirmed. I could rename these, but existing callers probably depend on the current names, and the class is open, so subclasses may override them. Instead I'll add thin one-line delegates. The tracker and the places activity are getting the same kind of treatment for the same screen.

Two mappings need care. The screen passes a nullable regionId to cancel, but the delete handler wants a non-null one. Forcing it throws on null, so I need to confirm the screen never sends null. isPlanRideEnabled forwarding to isAttemptsExceeded looks inverted, so I need to check what the screen expects before relying on it. Tests should pin down that each delegate forwards its arguments and return value unchanged, and that hasPlanRide follows the preference.